In ViewScoringStrokeGainedBinding, the cardLayout field is typed as a plain View. The layout element is really a RoundedConstraintLayout from com.selvoza.framework.view. Any code that needs its rounded-corner API has to cast it by hand. The binding should expose cardLayout with its real type, so callers get that API directly and type mismatches are caught at compile time.

Today the binding declares cardLayout as View in three places: the public field, the private constructor parameter, and the local variable in bind() that holds the result of ViewBindings.findChildViewById(rootView, R.id.cardLayout). The element behind R.id.cardLayout is probably a com.selvoza.framework.view.RoundedConstraintLayout, so the View type throws away information the layout already carries. I'll make the field, the constructor parameter and the local all RoundedConstraintLayout, using the fully qualified name. That is the same form used for the RoundedFrameLayout and RoundedTextView fields in sibling bindings, and it avoids adding an import.

findChildViewById is generic, so the local picks up the narrower type with no explicit cast. The null check that breaks to missingId stays as it is. The other fields (addShotLayout, editShotButton, resultLayout, addShotText, resultText) keep their current types. I still need to check the layout XML to confirm the tag really is RoundedConstraintLayout; a mismatch would surface as a ClassCastException at bind time. I also need to find callers that cast cardLayout themselves and drop those casts. A test should inflate the layout, bind it, and assert that cardLayout is a RoundedConstraintLayout.